The LoadCallback implementations in the resource copy, publish and edit activities use vague or misleading parameter names. In loadFailed, the first int is called the request code, though the caller probably passes the error code first. The names should be clear and consistent so later handling does not branch on the wrong value.

In this activity, loadPullUpFinish and loadPullDownFinish call their payload obj. loadFailed names its ints (requestCode, resultCode). Today loadFailed ignores both ints and only calls cancelLoading, so the mislabel does no harm yet. It is a trap, though: anyone who later branches on requestCode there would read what is probably the error code. The sibling activities have the same problem under other names (arg0s, obf, requestType first). I still need to check the LoadCallback declaration and its call sites to confirm that the error code really comes first.

I will rename the parameters rather than reorder the interface. Changing the interface would touch every implementer and caller. Renaming is local and does not change behavior. I will use result for the payload and put the request code second in loadFailed. The requestCode == 3 save branch in loadPullDownFinish keeps the same logic. Since nothing changes at runtime, the useful check is that everything still compiles and that a failing request with a known error code reaches each handler with the two values in the expected order.